The class that holds several settings screens and dialogs as one callable mixes two things: its stored state (seven untyped slots plus a selector tag) and the large bodies that run for each tag. I want the state declaration kept apart, so this file holds only behaviour and is easier to navigate.

Today SettingsLambda declares its primary constructor in this file: seven untyped Any? fields named `first` through `seventh`, each marked @JvmField, plus an Int `tag`. It carries @Suppress("UNCHECKED_CAST") and a doc comment saying the tag selects which composable body runs. The builders follow, including the tag 1 builder whose arguments land out of parameter order. The same pattern shows up in ProfileDialogContent, where the constructor and the kind 0 body are being moved out too. So I am applying one layout across these classes rather than a one-off.

I leave the class header and the invoke dispatch here and add a short comment pointing to src/main/java/app/settings/ui/SettingsLambda.kt, where the constructor now lives. The doc comment and the suppression probably need to move with the fields, and I still need to check that each builder reads the same slots as before. A test should build each tag and confirm that invoke still picks the same body and reads the same slot, with onDismiss still in the fifth slot for tag 1.